ImageLoader has several overlapping entry points that do the same job: loadHeader, displayHeader and loadAvatar for avatars, and display, loadFlag and loadImage-with-resource for placeholder loads. Callers pick different names for identical behaviour. The adapters should use one name per operation so the API can be narrowed and stay easy to follow.

In FriendListAdapter, the avatar goes through ImageLoader.loadHeader and the country flag through loadFlag, passing a null URL and request.getFlagResId(). The project is settling on loadAvatar for header images and loadWithPlaceholder for a URL plus fallback resource. Other adapters already make the same move: displayHeader becomes loadAvatar, and display or loadImage with a resource id become loadWithPlaceholder. So this file should call those two as well. I assume loadAvatar keeps loadHeader's avatar-specific defaults. With a null URL, loadWithPlaceholder should end up showing the flag resource, like loadFlag did. I still need to check that in ImageLoader, because the flag only renders through the fallback.

The rest of the binding stays the same: name, age, the click listener. The loader methods are still called through getInstance(). Other renames such as getAvatar, getNickname and getUid touch other files, not this one. Once every caller has moved over, the old method names can be dropped. A test should confirm that a null URL still shows the placeholder resource, and that the avatar still gets its default image when headerUrl is empty.